The response handlers in PageTypingActivity are harder to read than they should be. Each Volley onResponse callback parses the server reply into a JSONObject with the unclear name canbtxn, which says nothing about what it holds. The image loading calls write out the full package path for Picasso every time. This is a readability cleanup with no change in behaviour. The parsed reply should have a name that describes it, and Picasso should be referred to by its simple class name, as the other libraries in the file are. The goal is to make later maintenance easier.

Right now each network callback in this activity follows the same pattern. It builds a JSONObject from the raw response string, reads the "result" array from it, takes element zero, and branches on the "success" string. The first object in that chain is named canbtxn in every callback where it appears. The name is unclear and tells a reader nothing. Anyone scanning a handler has to stop and work out that it is simply the parsed response. Separately, two places that load the document image into docIv write com.squareup.picasso.Picasso.with(getApplicationContext()) out in full, while Volley's classes and the Facebook ads classes are imported normally at the top.

Nothing here is broken at runtime. This is purely about readability and consistency. I'll rename the local to responseObject in each of the five handlers. The name says exactly what it is and sits alongside the existing jsonArray and jsonObject locals without colliding. I considered folding the repeated parse-and-extract steps into a shared helper, since the same three lines repeat in every callback. But each handler reads different fields afterwards ("msg" in one, branching on "0" or "1" in others). Pulling that out would change more structure than this cleanup needs. A plain rename keeps each callback's behaviour obviously identical.

For Picasso, I'll add an import for com.squareup.picasso.Picasso next to the Volley imports and shorten both call sites to Picasso.with. Before adding the import, I need to check that nothing else in the file already declares or imports a class named Picasso. The fully qualified form might have been used to dodge a clash. If there were a conflict, the import would fail to compile. Both call sites stay otherwise the same: they still load Config.FILE_PATH_URL + "admin/" + image_location into docIv.

Scope edge cases: each rename lives inside its own anonymous Response.Listener. The new name can't shadow anything there, as long as no enclosing field or local in those scopes is already called responseObject. That's worth a quick search. I also need to catch every occurrence of canbtxn in each handler. If a later line in a callback still referenced the old name, the build would fail, which is at least loud rather than silent. I'll check that the only use in each callback is the getJSONArray("result") call on the line after construction.

Since behaviour shouldn't change, the testing goal is to pin down that it doesn't. A test feeding each listener a canned response with a "result" array whose first element has "success" set to "0" or "1" should produce the same UI effects as before. Examples are saveBt's enabled state and the image request, plus the message handling where "msg" is read. A malformed response should still fall into the existing JSONException catch path. A successful compile plus a manual pass through the screens that trigger each request would also give reasonable confidence.